On the announcement detail screen, the secondary lines under the main content — the performer line, the extra info, the formatted address, the comment below the divider, and the list of attached file names — are all rendered in the same body text style as the primary content. That makes the screen visually flat, and the supporting details compete with what matters. These secondary details should be shown in the app's smaller, subordinate caption style. The hierarchy should match the rest of the app, and readers should be able to tell the main content from the metadata at a glance.

Right now the lambda that builds the announcement screen renders five optional pieces of metadata through AnnouncementComposables.BodyText. These are the performer, substituted into a format string for both "{0}" and "%s"; extraInfo; the address, through its own format resource; the comment, drawn after a divider in palette.border; and the file list, joined through ai.q_2.M with a cached MappingFunction. Each sits inside its own composer group and is only rendered when the value is non-null and not blank, according to the wi.j_2.H checks. The problem is simply which composable is chosen. The body style is too prominent for supporting details.

AnnouncementComposables already offers a caption-style composable, captionText, with the same argument shape as BodyText: the string, an optional modifier passed as null here, the composer, and a changed mask of 0. So the smallest correct fix is to switch these five call sites to captionText and leave everything else alone. The group keys, the null and blank guards, the format substitution and the remembered transform all stay as they are. I considered changing the BodyText style itself, but other call sites probably rely on it for primary content, so that would spread the change well beyond this screen. I should still confirm that captionText's parameters really line up, including the default mask, so that recomposition behaves the same.

Edge cases don't change. When a field is empty, the if-branches still render nothing, and the divider above the comment still appears only when there is a comment. A test should pin down that each of the five pieces of metadata uses the caption style when it is present. It should also check that the performer and address strings still have both placeholder forms replaced, and that an empty field still produces no text node.